The shared test host that drives the app's screens under Robolectric falls short for the new end-to-end tests. Between tests, state leaks. A screen whose window was already torn down can make the per-test reset throw. The XMPP listener may try to log back in after the session closes. The xUtils database setup stays cached from the test before. Intents are passed between screens as live objects, where Android passes copies. The tests also have no tidy way to tap what a user sees, to wait for a given screen, or to wait until the chat session is online.

Today reset() walks every screen it has opened and calls pause().stop().destroy() on any controller whose activity is not yet destroyed. It then calls onDestroy() on the services, clears both collections, closes the XMPP connection and nulls JYYApplication.myself. That order looks clean, but tearing down a screen can throw IllegalStateException. The activity's window may still have a layout pass queued on the main looper of the test before, and the controller fails when it reaches it. Once that happens the whole reset aborts, and every later test starts in a broken state. I catch IllegalStateException around each screen's teardown only. The activity is already gone by then and there is nothing to recover. I don't want a broad catch that hides real faults in the service teardown.

Closing the XMPP connection alone is not enough either. The connection listener (TaxiConnectionListener) probably reads the "isXmppClose" preference to decide whether to reconnect. If it is not set, a relogin can fire into the next test. When MainActivity.instance is still set, I write isXmppClose=true through SPUtils before closing, which mimics the process ending. The null check matters because a test that never reached the main screen leaves no instance. DBUtils.daoConfig is also cached statically and points at the previous test's database files. I clear it so the next test builds a fresh one.

In the code that starts a screen, the Intent goes straight to the new activity. The caller and callee then share extras by reference: a Serializable model changed on one side shows on the other, which never happens on a device. That can hide bugs where the app relies on mutating a passed object. I send the intent through a Parcel (writeToParcel, reset the position, Intent.CREATOR.createFromParcel, recycle) before building the new Screen. This runs after the check that returns early for outside apps, so only this app's screens pay for it. It also surfaces extras that cannot be parcelled, which is a fault worth seeing.

For the new tests I add helpers for tapping. The xUtils @Event handlers drop clicks that come within 300 ms of the previous one, so tap(View) first runs the looper until 310 ms have passed since lastTap, then records the time and calls performClick. A bare performClick in a test would silently do nothing on the second of two quick taps. tap(Activity, String) and tap(View, String) find a shown TextView whose text equals the string exactly, using found(). From there they climb parents until one has click listeners, because list rows and buttons often wrap the label. If nothing matches, the assertion lists every text collected under the root so the failure is readable.

screen(Class) waits until the top activity is of the given type and returns it cast. online() waits until XmppConnUtils is connected and authenticated and the chat manager has at least one listener. The listener is the sign that MainActivity's xmppLoginSuccess has run, not just that the socket is open. Both build on the existing waitFor.

To check this, I run the new suites (ScreensTest, MissingScreensTest and the chat/party tests) in one JVM. A later test must not see the previous test's database config, connection or relogins. Two taps on the same button in a row must both reach their handler. An object passed as an extra must arrive as a separate copy.